A registered PAM server entry cannot be removed from the app's local store today. Once a server is saved, it stays in the list for good. Users need to delete a single stored server, identified by its registration date, so that stale or mistaken entries go away.

The helper can insert, update, search, count and fetch rows in BAROPAM_SVRINFO by REG_DT, but it has no way to delete one. I will add a delete keyed on REG_DT and shape it like the other write methods. It gets a fresh writable handle, runs a parameterised DELETE through execSQL inside a transaction, marks the transaction successful, then ends it and closes the handle in finally. Binding regDt as an argument, rather than building it into the SQL text, keeps odd values from breaking the statement. A REG_DT that matches nothing should simply leave the table unchanged.

There is a related problem in the schema branch that creates the settings table. After insertSetInfo runs, the helper's database field is probably left closed, because the write helpers close the handle when they finish. Any later work in that path would then hit a dead handle, so I will reopen it with getWritableDatabase right after the insert. A test should insert two servers, delete one by its regDt, and confirm the count drops from 2 to 1.